In the news activity, the notification permission check compares the result against a bare -1, with a comment explaining that it means "denied". The check should say what it means directly through the platform's named value, so readers don't have to trust a magic number.

Right now askForPermission calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". It compares the result with the literal -1 and keeps a comment noting that -1 is PackageManager.PERMISSION_DENIED. If that check passes, it requests the permission with NOTIFICATIONS_PERMISSION_REQUEST_CODE. The comment only exists because the number can't explain itself. I'd rather use PackageManager.PERMISSION_DENIED and drop the comment. Behaviour stays the same, since the constant is what the comment says it is.

I could instead rewrite the condition as "!= PERMISSION_GRANTED", but I'll keep the denied comparison so the logic stays exactly as it is. The permission string stays a literal too, because changing it isn't part of this job. PackageManager has to be importable here, so I need to check the import list and add android.content.pm.PackageManager if it's missing. No test is really needed. The request path should still fire when the permission is denied and be skipped when it's granted.